In YQMockDetailsModel, the two methods that build exam reminder and push data loop over the mock group's exams with a variable called `object1`. Inside the same loop there is also a JSONObject named `object`, so the two names are easy to confuse when reading or editing the code. The loop variable should get a name that says it is a mock exam. Behaviour must not change at all.

Both methods fetch `getMockGroup().getExams()` and iterate with `YQMockExam object1`. For each exam whose start time is more than 600 seconds after the current server time, they build a JSONObject named `object`. The first method fills in keys such as "pushtimenotice", "course" and "examId". The second fills in "exam_id" and "title_name". With `object` and `object1` side by side, it is easy to misread which value comes from the exam and which from the JSON. That makes a slip like putting the wrong thing into the wrong key more likely.

I will rename the loop variable to `mockExam` in both methods and update every use of it: the `getStartTime()` comparisons, the "pushtimenotice" value, and the `getCourse()` and `getId()` lookups. I am leaving the JSONObject named `object`, because renaming it too would touch far more lines, and the exam variable is the one whose meaning is unclear. The JSON keys, the 600-second offset, the comparisons and the `titleName` handling all stay exactly as they are. This is a pure rename of a local variable, so no callers or other files are affected. The compiler will catch any use I miss. No new tests are needed, though any existing check on the reminder list contents should still pass unchanged.